The contact-picking screen and its list adapter still use restaurant-menu names. There is a "dish" click callback, a menu view holder, and title, subtitle, price and count fields, even though the rows show a contact's name, phone, address and remark. Rename these so the code says what it handles. Selection behaviour must not change.

Today ServiceSelectListener implements OnDishClickListener and receives a ContactInfo in onDishClick. It then hands the chosen contact back through the activity's intent under "clear_service_info" with RESULT_OK. The names are left over from a dish/menu layout. In ButtonListAdapter, priceView actually shows the address and countView the remark, which a comment has to explain. That mismatch is the real cost: every reader has to translate. I'm renaming the callback interface to a contact-based name and its method to onContactClick. The row click listener, the view holder and its fields get the same treatment. This is a pure rename, with no wrapper or adapter kept around the old interface. Only a few call sites exist, so I don't think keeping a deprecated alias is worth it.

Every implementer and holder of the old type has to move together, or the build breaks. That means ServiceSelectListener, the serviceAdapter field in ServiceActivity, and ButtonListAdapter's constructor and field. Other references to OnDishClickListener probably exist elsewhere and still need a look before the old interface is deleted. The layout ids such as dish_name and dish_order stay as they are for now, because renaming them touches resources. A test should confirm that tapping a row's button still delivers that row's ContactInfo, and that the activity finishes with RESULT_OK and the contact in the intent. It should also confirm that a null listener still ignores the tap.